The home screen tests leave two behaviours unchecked. Tapping the Facebook cell should open the in-app instruction page (pages/instruction.html on the stub host) in the simple web view. The "Back to browser" shortcut should appear while a browser page is open and disappear once that page closes. Both need coverage so that regressions in these home entry points get caught.

In AppStartTest, the cell-routing test covers Vimeo going to a web page and WhatsApp going to WhatsAppFileActivity, but it stops before Facebook. I'll extend it. After the Facebook tap I'll take the single started intent and check that its component ends with SimpleWebViewActivity. I'll also check that its "extra_url" extra starts with StubHost.baseUrl plus "pages/instruction.html". Using a prefix match lets the page carry query parameters such as language without breaking the assertion.

The premium test is the natural place for the back-to-browser check, since it already drains started intents and holds the main activity. I'll tap Vimeo and build the real WebviewActivity from the started intent with Robolectric, then settle. After that, fl_back_web_browser should be VISIBLE. Next I'll run pause, stop and destroy on the web activity and assert the view is GONE. That final assertion has no settle before it. So the visibility must update synchronously when the browser page is destroyed, or the test needs a settle there too. I still need to confirm how the home activity learns that the browser page has closed.